Several fragments build their tab pager adapters on a base class named `k0_2`. That name is unclear, and readers cannot tell what paging behaviour they inherit. These adapters should extend the standard AndroidX fragment state pager adapter by its real name, so the code reads clearly and stays maintainable.

In FinanceIndexKLineIndexFragment, the inner TabPagerAdapter extends `androidx.fragment.app.k0_2` and passes a FragmentManager to super. The name says nothing about how pages are kept or dropped. That matters here because a pager's fragments can be destroyed and restored with their saved state. The same pattern appears in many sibling fragments, including JgzIndexKLineIndexFragment, PlatformFirstFragment, and the Kotlin OtherQuantFragment. The right base is FragmentStatePagerAdapter, which takes a FragmentManager in its constructor, the same way these classes already use it.

I am changing only the import and the extends clause. The constructor and the overridden methods stay as they are. I am not switching to FragmentPagerAdapter, because that would change how off-screen fragments are held. I still need to check that no other file imports `k0_2`, and that the overrides compile against the public class. A test should confirm each pager still shows the same tabs and restores its pages after a configuration change.